The playlist video-selection screen is out of step with the rest of the app. It still inflates the old video_selection layout, and it reads from the media view model and adapter through names that the view model and adapter no longer offer. A shared row listener now toggles checks on this screen. It updates the selected count and summary, and it needs direct access to the fragment's selected list. The screen should build against the current view model and adapter, use its dedicated playlist-selection layout, and keep tap-to-select and clear-selection working as before.

Today FragmentVideoSelectionPlaylist binds VideoSelectionBinding to R.layout.video_selection. In onFirstViewCreated it checks viewModel.folderItems to decide whether to show the spinner. It loads the folder's videos with getVideosInFolder(selectedFolder) and logs allVideos().size. In setup it calls setSelectionListener and walks getAdapter().differ.currentList, calling setBoxChecked(false) on each item. The folder picker and FolderVisibilityObserver are moving to folderVideos, getFolderVideos, selectedFolder and submitList. That suggests the view model now exposes folderVideos, getFolderVideos and videos, and the adapter is probably a ListAdapter-style class with a currentList and a selectionListener property. This fragment has to follow those same names or it will not compile.

I'll switch the spinner check to folderVideos.isNotEmpty(), the load to getFolderVideos, and the log to videos.size. The adapter work becomes a selectionListener assignment, iteration over currentList, and isBoxChecked = false. I'll keep the explicit notifyDataSetChanged. The check flags are mutated in place on the same item instances, so a diff would see no change, and resubmitting the list would not redraw the boxes. clearSelection only removes the items currently in the adapter from selectedItems, and that stays as it is. The layout reference moves to fragment_video_playlist_selection_folders, mirroring how the folder picker moves to its own fragment_* layout. I still need to confirm that this layout carries the progressBar, recyclerView, selectAllCheckBox, selectedCount and selectedSummary ids the code relies on.

MultiTypeListener, with kind 22, reads fragment.selectedItems and toggles items there. I'll mark selectedItems @JvmField so it is exposed as a plain field rather than only through a getter, since that is probably how the listener's callers reach it.

A test should show the following. Tapping a row flips isBoxChecked, adds or removes the item in selectedItems, and updates the count text. On first view all boxes start unchecked. Calling clearSelection leaves out-of-folder selections untouched.